Several files import standard library types under made-up aliases, such as `androidx.lifecycle.ViewModel` imported as `ViewModelBase` or `BaseViewModel`, and flow types under other names. This makes the code harder to read and search. Use the real type names so readers see familiar APIs directly.

In this file, `androidx.lifecycle.ViewModel` is imported as `ViewModelBase`, and the only place the alias is used is the receiver of the `warmUpOnce` extension. The alias adds nothing and hides a well-known type behind a local name. Someone grepping for `ViewModel` extensions would miss this one. The fix is to import `ViewModel` plainly and write `ViewModel.warmUpOnce`.

The same kind of alias shows up in `WidgetSettingsViewModel`, `PhoneSettingsViewModel` and `PremiumViewModel`, where the ViewModel, flow types, `MutableState` and `ProductDetails` are all renamed. Those files need the same cleanup so the codebase is consistent. I'll leave the other aliases in this file, such as `EntitlementRepository as SettingsRepository`, alone for now, because they point at project types and renaming them is a separate question. The receiver type doesn't change, only how it is spelled, so existing call sites on ViewModel subclasses should compile as before. A successful build is the main check.